The slippage input row shows the stored value rounded to a whole number, so 0.5% appears as 1 and 2.4% as 2. Users are misled about the tolerance actually saved. The field should show the exact stored value, without trailing zeros, so 2.0 reads as 2.

Right now `SlippageInputOptionItem.bind` sets the edit text to `it.roundToInt().toString()` whenever `inputOption.value` is non-null. That throws away the fractional part. Since Kotlin rounds ties up, a stored 0.5 shows as 1. Slippage tolerances are usually fractional, so the displayed number can be quite different from the one in use. The comment above the call even states this rounding as the behaviour.

Calling `toString()` on the double would show the fraction, but it renders 2.0 as "2.0" and switches to scientific notation for very small or very large values. I'll go through `toBigDecimal().stripTrailingZeros().toPlainString()` instead. This keeps the exact decimal form, drops the ".0", and never uses an exponent. `Double.toBigDecimal` goes through the double's string form, so 0.1 stays 0.1 and doesn't expand into a long binary fraction. I need to check that `value` really is a Double and that the focus or parse handlers accept decimal input. The `roundToInt` import goes away, and the comment changes to describe the exact display. A test should pin 0.5 to "0.5", 2.0 to "2", 2.4 to "2.4", and a whole value like 10.0 to "10", not "1E+1".